When several instances of the session widget are placed on the home screen, one widget can end up showing the login prompt or the session result that was meant for another. Each widget should always show the content fetched for itself, whichever order the fetches finish in.

The update coroutine runs on Dispatchers.Main and suspends twice: once in GetSessionTokenUseCase().fetch() and once in the IO fetch of recent sessions. The helpers that follow, such as showLoginRequest() and the result handling, probably read the shared widgetId field rather than taking an id argument. When several widgets update together, another coroutine can overwrite widgetId during either suspension. Execution then resumes and the wrong widget gets drawn.

Threading appWidgetId through every helper as a parameter would be cleaner, but it changes more signatures. Instead, I'll reassign widgetId = appWidgetId right after each suspension point. Main is a single thread, so no other coroutine can run between that assignment and the next suspension, and the synchronous drawing code sees the right id. I still need to check whether widgetId is set anywhere before launch, and whether any helper suspends again. A test should update two ids at once with fetches that finish out of order, then assert that each id gets its own views.